The search screen's test covers chips, Enter, result cards and loading more, but nothing checks pull-to-refresh on the result list. A refresh should request the current keyword again from page 1, and that behaviour should be pinned down by the test.

Today SearchActivityTest's search flow searches 坚果, waits for the cards to bind and the image to load, counts the load-more requests, and then switches the keyword to 口红. A pull on book_list_view is never exercised, so a refresh that drops the keyword or keeps the next page index would pass unnoticed. The home tabs test already fakes a pull with hand-built MotionEvents. Rather than copy that gesture into a second test, I am moving it into StandIn as a shared pull helper that dispatches down, moves and up well past the threshold. HomeListTabsTest then loses its own SystemClock and MotionEvent imports.

In the search test, I pull after the load-more request has arrived. Then I wait for exactly one more request to the recommend path and assert it reads pageindex1keyword坚果. That pins both the reset to page 1 and that the keyword stays the same. The pull has to happen before the text changes to 口红, so the keyword under test is unambiguous.